The sap buy station misbehaves when copper coins sit in more than one inventory stack. One click can be charged more than once, or the "You only have … copper coins" message can be repeated or sent alongside a purchase. Each click should buy once, or report a shortage once.

Right now, inside the per-slot loop over the player's inventory, each slot holding copper coins runs the purchase branch, and its else branch sends the shortage message for that slot. With several stacks, the purchase can run again for a later stack in the same click. The message can also be sent several times, or sent even though a purchase happened. The cause is that the decision lives inside the loop instead of being made once per click.

I'll leave the loop as soon as one purchase is made. I'll move the message after the loop, guarded by sapstationcoppercoin <= 9, so it fires once and only on a real shortage. The food station has the same shape and gets the same restructure with its silver-coin message. The shared buy test should add a second stack of coins, clear the busy flag, click again, and pin that the coin count drops from 22 to 12 and no extra charge is taken.